When the taxes welcome screen is recreated, for example after rotation or returning from another screen, the features list disappears. Today it is delivered only once and is not restored on reattach. The screen should show the latest features list every time it reattaches. Other commands should still run only once.

The view state's SetFeaturesCommand is built with OneExecutionStateStrategy. That strategy delivers the command once, either immediately or on the next attach, and then drops it. A view that reattaches afterwards therefore gets an empty features area unless the presenter pushes the list again. The view interface carries @OneExecution for every method, so showFeatures inherits one-shot delivery. A list is state, not an event, so that is the wrong fit.

I will switch only this command to AddToEndSingleStrategy. It keeps just the latest setFeatures command in the queue and replays it on every attach. Calling setFeatures repeatedly replaces the list instead of stacking stale ones. I considered changing the interface-wide default, but openHiddenInns and the other navigation-style commands must stay one-shot, or they would re-fire on rotation. So I will annotate showFeatures with @AddToEndSingle and leave the @OneExecution default on the interface. I also need to update the class and interface docs. It still needs a look whether the generated view state is regenerated from the annotation or is maintained by hand, so that both agree.

A test should call setFeatures, then attach, detach and reattach a view. The view should receive the list both times. A second setFeatures should replace the first one in the replay. openHiddenInns should still fire only once.